Removing a machine from the GUI can fail: the server may be unreachable, the machine may no longer exist, or it may still be running. Today these failures are only logged, and the user sees nothing, so they may think the removal succeeded. The user should get a visible error message whenever a removal fails.

In RemoveMachineCommand, the removal call catches RemoteException, MachineNotFoundException and MachineRunningException. Each handler only writes a SEVERE entry through the logger and then falls out of the block. There is no feedback in the Swing UI, which is where the user actually triggered the action. I'll keep the logging and, in each of the three handlers, show an error dialog via UcJOptionPane.showMessageDialog. The dialog is parented on SmbGuiInfo.getInstance().getSmbMainFrame(), uses the localized MSG_CouldntRemoveMachine text with the TEXT_Remove_machines title, and is of type JOptionPane.ERROR_MESSAGE.

I'm using one generic message for all three cases rather than a distinct one per exception. That keeps the string resources small, and the log still records the specific cause. A "machine is running" hint could be more helpful later. MSG_CouldntRemoveMachine probably needs adding to the string resources, and the imports for UcJOptionPane and JOptionPane still need a check. If this command runs off the event-dispatch thread, showing the dialog there needs a look. A test should check that each of the three exceptions produces exactly one error dialog.